The stroke/shadow colour picker's confirm callback implements an interface with an unclear, meaningless name, c.b.a.a.a_2, through a method called a. It should use the colour-picker library's own click-listener interface and its onClick method, so the code is readable and matches the picker API it is passed to.

FontStyleSelectedCallback is the positive-button callback that StrokeColorClickListener hands to ColorPickerDialogBuilder.setPositiveButton. Today it implements c.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). When that runs, it stores the picked colour i in the activity's savedIndex, clears the shader on mainText's paint and redraws the text. The unclear names make it hard to see what contract the callback meets. I am implementing com.flask.colorpicker.builder.ColorPickerClickListener and renaming the method to onClick, keeping the signature and body unchanged. I use the fully qualified name because this project also has its own app-level ColorPickerClickListener, and a plain import would clash with it. ColorSelectedCallback gets the same treatment.

Other code that still refers to c.b.a.a.a_2, or calls .a(...) on these callbacks, needs a look. It should be moved over, or the build breaks. A test should confirm that pressing "ok" in the stroke picker sets savedIndex to the chosen colour and redraws the text.